The vocabulary repository builds its reactive chains with one- and two-letter operator calls such as c, i, w, P and B. These are not the names RxJava 2 documents, so nobody can tell at a glance whether a step transforms a value, runs a side effect, chains work or swallows an error. That makes the delete, API-with-fallback and db/API merge flows hard to review and easy to break. Each chain should use the standard RxJava 2 operator names and keep exactly the behaviour it has today.

Today UserVocabRepository chains Completable and Observable work through operators named c, i, w, P and B. The surrounding code tells me what each one does. The Intrinsics message for deleteVocab reads "fromAction { userDbDataS…y(id, learningLanguage) }". The error callback there only records the deleted entity and returns nothing. The api fallback's message ends in "nErrorResumeNext(dbVocab)". The other calls are plain transformations of lists into lists, or of lists into Observables. These cues are enough to map every letter to a standard operator.

The letters cannot be renamed by find-and-replace, because the same letter means different things on different types. In CourseRepository, w becomes subscribe on one receiver and doOnNext on another. In CourseApiDataSource, r and h on a Single become map and doOnError, while P on an Observable becomes map. So I resolve each call from its receiver type and its lambda. In deleteVocab the receiver is a Completable, and the follow-up work is the API deleteEntity Completable, so c is andThen. The i callback that runs addDeletedEntityOnError with the throwable is doOnError. In loadApiVocabWithFallback, w takes a list and calls lambda$2 for its side effect, so it becomes doOnNext. The P calls in loadUserVocabulary and loadUserVocabularyFromDb return a transformed list, so they are map. In zipDbAndApiVocab, B turns each zipped result into the Observable from loadUserVocabForStrengths, so it is flatMap. It could in principle be concatMap or switchMap, but those would change behaviour if the zip emits more than once, so I take the plain flatMap. Its name and signature match the call, and I flag it for a second look.

The semantics to keep are easy to break if an operator is misread. doOnError must not swallow anything. A failed API delete should still reach the subscriber after addDeletedEntityOnError records it, and the local db delete in fromAction still runs first. In the fallback chain, the doOnNext side effect runs only on successful API emissions. Any error, whether from the API load or from inside that side effect, goes to onErrorResumeNext and the dbVocab Observable. The same dbVocab fallback stays after the flatMap in zipDbAndApiVocab. A failure in the zip or in loadUserVocabForStrengths still degrades to db data.

I leave the rest alone. The local variables keep their odd names T, P and i, and the Intrinsics message strings stay as they are. The CantLoadLastCourseException catch and the outer try/catch blocks keep their structure. Renaming the variables would be tidy, but it widens the change with no behavioural value.

The other repositories and data sources get the same treatment: CourseRepository, CourseApiDataSource, GrammarReviewRepository, and probably more. Comments that still name the old letters need a look, such as CourseRepository's note that componentFromApi is the fallback for "(i0)" and "(T)". Another example is the GrammarReviewRepository comment about the handlers passed to v and s. CourseApiDataSource needs a Timber import now that its doOnError logs through it. I also need to check that no caller outside these files relies on the letter names.

Tests should pin down the current behaviour. deleteVocab should delete from the db before calling the API. On an API error it should call addDeletedEntityOnError and still emit the error. loadApiVocabWithFallback should emit the API list and run its side effect on success, and emit dbVocab when the API fails. loadUserVocabulary should filter out entities marked deleted in preferences, whether the zip succeeds or falls back. zipDbAndApiVocab should fall back to dbVocab when either source or loadUserVocabForStrengths errors.